The list-pane top app bar in `app.hostgroups` types its no-argument callbacks with `bu.a_2`, an unclear local interface invoked through `a()`. This covers the search icon, sort, search close, vaults selector, end action and sort-selector dismissal. Every other callback here is already a standard Kotlin function type, such as `Function1` for query and sorting changes. Callers that hold ordinary Kotlin lambdas therefore do not line up with this signature.

The bar and the screens that share its callbacks should take plain `Function0` values. Behaviour, defaults and recomposition skipping must stay exactly as they are.

Today `CommonListPaneScreenBaseModeTopAppBar` and its `restartTopAppBar` restart helper declare six callbacks as `bu.a_2`. The defaulting block mirrors that type. When a default bit is set for the search icon, sort, vaults selector or end action, it remembers a no-op lambda through `composer.z()` and `composer.r()`, casting both the new lambda and the cached slot value to `bu.a_2`. Inside the search field, `onClearSearch` calls `$onSearchClose.a()`. The inline field also remembers the clear and field-click lambdas as `bu.a_2` before passing them on.

The trouble is the mismatch. `onSearchQueryChange` and `onSortingChanged` are `Function1` and are called with `invoke`, while the zero-argument callbacks use a different type with a differently named method. I want one callback vocabulary, so I'm moving all of them to `kotlin.jvm.functions.Function0` and calling them with `invoke()`.

I could leave `bu.a_2` in place and wrap incoming `Function0` values at the boundary. I'm rejecting that because the skip logic depends on instance comparisons. The dirty bits for the callbacks come from `composer.B(...)`, and the remembered clear lambda is rebuilt when `composer.S(onSearchClose) | composer.S(onSearchQueryChange)` reports a change. A wrapper allocated on every call would look like a new value each time. That would flip those bits, rebuild the remembered lambda on every recomposition, and defeat skipping. Swapping the declared type keeps the same instances flowing through, so the comparisons and the `0x12492492` skip mask behave exactly as before.

Some details have to stay in step. Each cast on a remembered value has to name the new type, because a value read back from `composer.z()` is cast to whatever the local expects. `restartTopAppBar` has to keep the public function's parameter order and types, or the restart path will not line up with the call it re-enters. The clear action must keep its order: close callback first, then `p1.h_2.l` to clear focus, then replacing the query with a default `r0_2` using mask 7. The separate `TopAppBarSearchContent` class captures `onSearchClose` and builds its own clear lambda, which deliberately skips the focus clear. It needs the same type change on its field, its constructor and `clearSearchQuery`.

Beyond this class, everything that passes these callbacks has to agree. That includes the snippet hosts select screen's `lambda$topAppBarRestart` and `ComposeDefaultSnippetHostsSelectContent`, and `ConnectionsEmptyView`. Those files also hold locals filled from `node.a()` on the `c_2.i` node factory (`columnFactory`, `rowFactory`, `boxConstructor`, `columnConstructor`), and their declared type is part of this move. I still need to check what that factory returns. I also need to look for any remaining caller that builds or invokes `bu.a_2` against these signatures, so nothing calls `a()` on a `Function0`.

A test should pin down a few things. Clearing the search must call the close callback before focus is cleared and before the query is reset to an empty `r0_2`. With the corresponding default bit set, the defaulted search icon, sort, vaults selector and end-action callbacks must be harmless no-ops. Recomposing with the same callback instances must keep the remembered clear and field-click lambdas identical, and the bar must still skip when nothing changed. A compile-level check that callers pass ordinary Kotlin lambdas without adapters covers the rest.